The URL image load chain still calls into an older API surface: the request's callback and URL fields, a cache key looked up in an in-memory bitmap cache, a result reporter for posting, and the downloader's cache key and type fields. The request and downloader now work in terms of a listener, an image URL, a local file path and a priority. The chain should compile and behave against that model. Empty URLs must still report a failure, cache hits must be delivered asynchronously, and misses must download to the file path.

Right now the chain builds a `BitmapLoadTask` and attaches `UrlBitmapDownloadCallback` as `request.callback`. If the URL is empty it calls `request.complete()`. Otherwise it resolves a cache key, falling back to `ImageLoader.getCacheKey(url)`, and asks `BitmapLoadTask.getCachedBitmap(key!!)` for a bitmap. A hit goes through `ResultReporter.post`; a miss starts a `Downloader` with `cacheKey` and `type = 3`. The task and downloader now expose `listener`, `imageUrl`, `localPath`, `refresh()`, `decodeBitmap(path)`, `filePath` and `priority`. So the chain has to move from the key-based cache to a file-path model: a hit means the file at that path decodes, and a miss downloads into that same path.

I keep the existing structure and swap the old API for the new one at each point. The listener must still be set before any outcome is reported, or the empty-URL path would report to nobody. I am assuming `refresh()` with no bitmap is how the task now reports failure. That needs a look, because if it quietly succeeds the caller never sees the error. For the fallback I use `ImageLoader.buildCacheFileName(url)`, so decode and download agree on one location. The `!!` goes away because `decodeBitmap` takes the path, which is already non-null there. I replace the `ResultReporter` import with `ThreadPools.postToMainThread`, wrapping `SetBitmapAndRefresh(...).invoke()` in a Runnable. The posting keeps `resultAction` from running inside this call, and the hit now reaches the main thread explicitly. I carry `3` over to `priority`; whether it means the same as the old `type` probably needs checking against `Downloader`.

Tests should cover four cases. An empty URL ends in a failure reported through the listener. A null or empty `localPath` falls back to the URL-derived file name. A decodable file skips the downloader, and its result arrives only after the call returns. A missing file starts a download with `filePath` set to the resolved path.